Saving a new profile picture on the My Profile screen currently stops once the image upload succeeds. The user sees "update done", but the other profile fields they edited are never sent. After a successful image upload, the profile details should be saved as well.

In MyProfilePresenter's onResponse for the image upload, the code returns early if the view is gone. Otherwise it hides the progress bar. On a 200 reply it caches the body string under "image_url" and shows the update_done message, and nothing else happens. Any other code only hides the progress bar. The flow never continues to submitting the profile fields, so edits made together with a new image are lost. The view already has a SucessUploadImage callback that probably triggers the field update, which makes it the natural hook. Calling it from the view keeps the sequencing in the activity. I won't chain a second network call inside the presenter here.

I call it only inside the 200 branch, after caching the URL, so a failed upload doesn't push fields. The null check on myProfileView already guards the call. I still need to check what SucessUploadImage does in MyProfileActivity, in case it shows its own progress or message. A test should confirm that a successful image upload leads to the fields being saved, and that a non-200 reply does not.